The chat database exposes two methods called getVersion and getCount. They actually return the highest user id and the highest group id. These names mislead callers such as the restore validation, the restore log line and the registered-account check. The names should say what the values really are, with no change in behaviour.

In ChatDatabase and DatabaseWorker, getVersion delegates to getFirstUserId and getCount delegates to getFirstMucId. The worker's own comments admit that these return the highest _id, or 0 when the table is empty because MAX yields NULL. So "version", "count" and "first" are all wrong. The restore check in MainActivityClass rejects a database when the two values sum to 0 or it has no servers. That check reads as if it tested a schema version, but it really tests for no users and no chats. I am renaming everything after the maximums rather than changing the queries, because the current semantics are exactly what the callers need.

The 0-on-exception behaviour in DatabaseWorker stays, including when queries is not yet initialised, and so does the initQueries comment that relies on it. I also need to update hasRegisteredAccount, the restore log line, the Javadoc, and probably any other implementers of ChatDatabase. A test should confirm that empty tables yield 0 and that populated tables yield their highest ids, so the restore rejection still behaves the same.